In VideoActivity, the handler that hides the playback controls is named with a typo ("hiden"), and the API-level check before choosing a metadata retriever compares against a bare number, 19. Both make the code harder to read. The cleanup should change nothing about behaviour.

In onCreate, a local Handler named hidenControlHandler posts a Runnable that calls hideControl after a delay. The misspelling is cosmetic, but it reads like a mistake. I'll rename it to hideControlHandler. It is local, so the rename only touches its declaration and the one postDelayed call. Later, the code picks between the platform MediaMetadataRetriever, which takes a Context and a Uri, and the FFmpeg retriever for older devices. It does this by testing Build.VERSION.SDK_INT >= 19.

The comment there already says "API 19 and up". I'll replace the literal with Build.VERSION_CODES.KITKAT, which is exactly 19. The comparison and branch outcomes stay the same, including the boundary at API 19. A named code says more than a number, and it's what lint expects. I'm not reworking either branch. There is no new behaviour to test, so I only need to confirm the build passes and that video metadata still loads on devices on both sides of API 19.